The importance-level list adapter calls the view-holder helpers and the adapter's data accessor through short names like `c`, `a`, `f`, `g` and `u()`. That makes the binding logic hard to read and review, and it couples the code to names that say nothing. The adapters should use the descriptive public helper methods of the quick-adapter base classes, with no change in what each row shows.

In `convert`, `ImportantLevelAdapter` does four things. It picks an icon drawable for `imv_important_icon` from the item code "3", "2", "1" or "0". It writes the item value into `tv_important_tips`. It sets `imv_important_select` to `icon_select_bell` when the item is selected and to 0 otherwise. It hides `v_divider` when the holder's position equals the data size minus one. All of this goes through `helper.c`, `helper.a`, `helper.f()`, `helper.g` and `u()`, and it is unclear what each one means without reading the base class. From their use here I read them as `setImageResource`, `setText`, `getAdapterPosition`, `getView` and `getData`. The same kind of mapping is needed in the other adapters, such as `HealthHelperAdapter` and the plan adapters. In those, `c` is overloaded: it takes a boolean for `setVisible` and a drawable id for `setImageResource`. `b` maps to `setGone`. So each call has to be mapped by its argument types, not by its name.

I keep the behavior exactly as it is. The switch still sets no icon for an unknown code. The last-row check still uses the adapter position. Passing 0 to `setImageResource` when nothing is selected also stays. A test should bind the last item and check that its divider is gone. It should bind a selected item and check for the bell icon, and confirm that each code 0–3 gets its drawable.